The news and video screens all pass a listener type to NewsApi and TextRequester whose name, LoadListener2, says nothing about what it is for. Callers should use a listener type named after its news-loading role. The reason is that the code then reads clearly and the numbered generic name stops spreading.

HomeActivity imports app.launcher.LoadListener2 and passes an anonymous LoadListener2<NewsPageResponse> to NewsApi.requestList. Its onSuccess takes a LoadResult2. NewsApi declares its request methods against that same interface: requestList, requestDetail, and probably requestVideo, requestChannel, requestImageSetDetail and the rest. So the name has to change in the NewsApi signatures and at every call site together: the home, news, video, picture and detail screens, NewsRepository, and TextRequester.requestText. If any one is missed, the build breaks.

I am renaming the type to NewsLoadListener. I am not adding a subclass or keeping an alias, because a second name for the same contract would leave both in use. LoadResult2 keeps its name for now, so the callback bodies stay as they are. Some files probably pick up the type through a wildcard or same-package import and need no import edit. A compile across the module is the real check. Beyond that, a test should confirm that requestList still delivers onSuccess and onFailure to the listener unchanged.